When a CSV file's licenses are split across several generation jobs, the "finished processing" message and the license report reset can happen too early. This can happen while other batches are still running, and sometimes more than once. Completion should be reported exactly once, only after every batch has ended, whether it succeeded or failed.

Right now `run()` adds `request.newLicenses.size` to the shared `processedLincenseCount` before it sends anything. The `finally` block then checks whether that count has reached `readLincenseCount`. Because every job counts itself at the start, the counter climbs as batches begin, not as they end. Once all batches have started, the first job to reach `finally` sees the full count. It then logs completion and calls `_licenseReport.replace1(null, DeliveryStatus.NONE)` while later batches are still in flight. Every job that finishes after it passes the same check, so the reset can repeat.

I'll move the increment into `finally` and compare the value returned by `addAndGet` directly. The atomic increment and the read then happen as one step, so exactly one job sees the crossing value. A separate increment followed by `get()` would let two finishers both observe the full total. Counting in `finally` still covers failures, including an early throw from `pewmClient!!`.

One thing still needs a look. If `readLincenseCount` can still grow while batches are already finishing, the check could still fire early. The completion message also reads the counter again, which is cosmetic.

A test should run several concurrent jobs with staggered delays and some failures. It should assert that completion is reported once, and only after the last job ends.